The map code reads and writes its stored settings through a helper class that sits under the `com.google.firebase.messaging` package and uses meaningless method names such as `j1`, `t0`, `X1`, `e` and `b2`. Call sites can't be understood at a glance, and the app's own utilities look like third-party Firebase code. The helper should live under the app's own package, with names that say what each call does. Behaviour must stay exactly as it is.

In this controller, both the restore path and the store path call `FcmExecutors.j1(settings.storageContext, "livemapsettings_" + settings.name)` and cast the result to `SharedPreferencesStorage`. Restore reads the stored strings, and store writes "livemapenabled". Each block only runs when `isScooterEnabled()` is true, and each is wrapped in a try/catch that swallows failures. Nothing here tells a reader that `j1` fetches a named preferences store. The import also points at the Firebase messaging package, which is misleading for app-owned code. I'm moving the class to `de.talnolor.messaging` and giving its methods descriptive names (`getMapPreferences`, `toGeoRect`, `postEventNow`, `postLiveValue`, `readFromFile`). I'm not adding a separate wrapper, because that would leave the cryptic originals in place.

This is a pure rename, so every importer has to switch packages in the same step, or the build breaks. That covers `LiveMapSettings`, `MapManager`, `MapViewModel`, and the connection, json, product-line and notification classes. Here, only the import and the two `j1` calls change. The preference key prefix, the cast and the exception handling stay as they are. A test should check that settings saved under "livemapsettings_" plus the name are still read back after the rename, and that the enabled flag still round-trips.